In DailyTaskTest, the offline-claim step looks up the ConnectivityManager twice with the same cast and system-service call, once to shadow it and once to save the current network info. That duplication makes the step harder to read. The step's behaviour should stay exactly as it is.

Right now the test casts game.activity().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager twice. The first result is wrapped with shadowOf to get the ShadowConnectivityManager. The second is used to read getActiveNetworkInfo() into online, probably so the network can be restored later. Both lookups should give back the same service, so the second call is just noise. I'll fetch the manager once into a local and use it both for saving the active network info and for getting the shadow. I'll read online before taking the shadow and clearing the network with setActiveNetworkInfo(null). That matches the current order, where online is captured before the network is cleared.

The test flow doesn't change. It touches the claim button, waits for the "领取奖励失败。" toast, and then checks that nothing is granted. No other code has to change. This is a readability cleanup like the extracted position helper in LanRaceTest, so the existing assertions still cover it and no new test is needed.